The copilot call action pulls the payload out of the model's last message by searching for the data tags, but it spells those tags out as its own string literals. The prompt pipeline defines the same tags elsewhere, so if they ever change, extraction quietly breaks. Extraction should follow the shared tag definitions, with behaviour otherwise unchanged.

Today the extraction in LLMCopilotCallAction finds the first "<data>" with indexOf and the last "</data>" with lastIndexOf. It returns the whole message when either tag is missing or the close comes before the open. Otherwise it takes the substring that starts just past the opening tag, offset by "<data>".length(). The tag text is hardcoded twice for the opening tag and once for the closing one. That copies what AbstractPromptPipelineAction already exposes as DATA_START_TAG and DATA_CLOSE_TAG, and the two can drift apart without anyone noticing. I will point all three uses at those constants, including the length offset, so the offset always matches the tag being searched for. A local constant in this class would just be another copy, so I will not add one.

I still need to confirm that the shared constants hold exactly "<data>" and "</data>". If they do, behaviour stays identical. Tests should pin down the documented case, where "a<data>x</data>y<data>z</data>" gives "x</data>y<data>z". They should also cover a message with no tags and one where the closing tag comes before the opening tag, and both of those must return the message unchanged.